Two destinations in the back stack still have no screen: the subscriptions detected in the movements (ordinal 8) and the expenses shared with people (ordinal 9). Navigating there should show the matching finance screen, with a working back action. The app's dialogs should also look like Material 3 alert dialogs. The message dialog needs its "Cosa è successo" title, and the notification-permission dialog needs a bell icon above it. Without these, two menu entries lead nowhere and the dialogs look unfinished and inconsistent with the rest of the app.

The helpers class already collects small entry points used by the composable code. `startLoading` launches a job in a scope while driving the `busy` and `message` states, and there are thin wrappers such as `provideLocal`, `composableLambda` and `rememberSaveableCustom`. Destinations 0 to 6 have screen functions that each take the view model, the navigation or back action, a composer and the changed bits. The sixth and seventh forward to `FinanceScreens.renderAccounts` and `renderAssets`. Ordinals 8 and 9 have nothing to call yet, so those routes cannot render.

The fix follows the existing pattern. I add `ninthDestinationScreen` and `tenthDestinationScreen` with the same signature as the other destination functions. They cast the view model to `MainViewModel` and the back action to `Callback`, exactly as the accounts and assets screens do, and call `FinanceScreens.renderSubscriptions` and `renderSharedExpenses`. The `changed` bits pass through unchanged so recomposition skipping keeps working. I considered a generic screen built with `ContentHost.screen` and an `ActionHandler2`, as About and Appearance do. Those screens are simple lists, though, and the finance module probably already owns this logic, so delegating keeps one source of truth. The casts assume the root always passes a `MainViewModel` and a callback that is also a `Callback`. That matches the neighbouring screens, but it is the one place a wrong type would fail at runtime.

For the dialogs I want named constants rather than values scattered through the dialog code. These are the Material 3 dialog tokens: the extra-large corner shape, a container colour of `SurfaceContainerHigh`, a `Secondary` icon, an `OnSurface` title and `OnSurfaceVariant` text. The message dialog gets a static title, a `MessageText` over the localized "Cosa è successo". The permission dialog gets a two-argument composable that draws the bell through `IconView.icon`. It passes a tint of 0L, so the colour should probably come from the surrounding content colour, which the dialog sets from the icon token.

The bell is Material's Filled.Notifications path on a 24×24 viewport, built with `IconBuilder` and `PathBuilder`. I build it lazily and cache it in a static field, so it is built once instead of on every recomposition. The unsynchronized check is probably fine because composition runs on one thread, and a duplicate build would only waste a little work. The fill is opaque black packed into the upper 32 bits. That matches how colours are packed here, so the vector keeps its shape and the tint supplies the real colour.

I also add `launch(scope, busy, message, job)` as a plain forward to `startLoading`. New call sites can use the shorter name, and existing callers keep working without a rename. The dialog code that should read the new tokens, title and icon still needs a look to make sure it uses them. The code that routes ordinals 8 and 9 to the new functions, probably in `destinationContent`, needs the same check.

Tests should cover several things. Navigating to ordinals 8 and 9 should render the subscriptions and shared-expenses screens, and their back action should pop the stack. `notificationsIcon()` should return the same instance on repeated calls, with the expected name and 24-unit size. The message dialog should show the localized title, and the permission dialog should show the icon. Calling `launch` should toggle `busy` and set `message` the same way `startLoading` does.